The ad code in the exchange-day screen is hard to read and maintain. It builds its banner and interstitial requests through classes with unclear short names and single-letter methods such as a, b and c, so nobody can tell at a glance which call sets the ad unit, loads a request, checks readiness or shows the ad. The sibling calendar screens have the same problem. I want this screen to use the normal, documented Google Mobile Ads API, with no change in what users see: the banner still loads, and the interstitial still appears on roughly one stop in four when it is ready.

Right now ExchangeDayActivity keeps its interstitial in a field typed g_2 and builds requests with d_2.a_2. Reading the call sites, the mapping is probably this: the g_2 constructor takes the activity; a(String) gets the ad unit id from R.string.fullscreen_ad_unit_id; the builder's b("") registers a test device; the builder's a() produces the request; a(request) loads it on both the interstitial and the AdView; and, in onStop, b() checks whether the interstitial is loaded and c() shows it. The code works, but that mapping exists only in the reader's head. The banner path is also confusing because the built request sits in a local named mPublisherAdView, which suggests a view.

I'm switching to the public types the file already half-uses, since AdView is already imported from com.google.android.gms.ads. That means InterstitialAd with setAdUnitId, loadAd, isLoaded and show, and AdRequest.Builder with addTestDevice and build. I'm not wrapping the unclear classes in a helper or adding comments to explain them. Either choice would keep two vocabularies alive, and the other activities are being moved to the same API at the same time. CalendarActivity is being moved to this shape with an AdListener, and CalendarActivity1 to the same for its banner, so the screens will read alike. I'm renaming the banner's local to adRequest. The d.d.ma import is unrelated to ads, its purpose is unclear, and I'm leaving it alone.

Behaviour has to stay the same. showInterstitial still runs in onCreate right after the banner loads, because onStop dereferences mPublisherInterstitialAd without a null check and the existing comment says it must exist first. The onStop gate stays as it is: nextInt(4) must equal 1, and show is called only when isLoaded is true, so a stop before loading finishes still does nothing. The empty string passed as the test device is kept as it was. Changing it is a separate decision.

To verify, the screen should compile against the ads library with none of the old d.c.b.b.a imports left. The banner should request an ad on create. The interstitial should be created and loaded before any stop. On stop, show should be called only when the random draw is 1 and the ad reports it is loaded. A test that stubs the interstitial's loaded state and the random value can pin down that gate. Other screens that still reference the old classes need a look as part of the same effort.